In the car-cleaning list, rows of type 68001 can show "餐车保洁 :" as their second score title instead of the layout's own title. This happens when a recycled row view was earlier bound to a 68004 item. Each 68001 row should always show the layout's original title.

In the adapter's bind method, txt_sd_title and txt_sd_sroce are set according to CLEAN_TYPE_CODE. For 68004 the title text is replaced with "餐车保洁 :". For 68001 only the visibility and the score are set, and the title is left as it is. Since CommonAdapter probably reuses row views, a view that last held a 68004 item keeps the changed title when it is rebound to a 68001 item. The comment says 68001 keeps the layout's own title, but the code only holds to that for views that are fresh.

The original title lives only in the layout, and I'd rather not hard-code it a second time. So the first time a view is bound, I'll store its inflated text as a keyed tag on txt_sd_title, using R.id.txt_sd_title as the key so it can't clash with a holder tag. The 68001 branch then restores that text. I take the snapshot only while the tag is null, so the saved value is the layout text and not a later change. A test should bind a 68004 item and then a 68001 item to the same view, and check that the title goes back to the layout text.